Each spinner-driven activity test turns on Robolectric's real spinner selection by hand: it sets a system property in setup and clears it in teardown. Every class has to repeat this and remember the cleanup. Tests should get device-like spinner behaviour without per-class property handling.

Right now AliasActivityTest has a @Before that sets "robolectric.useRealSpinnerSelection" to "true". The comment there says this makes spinner listeners fire on layout, as on a device, and not from inside setSelection. Its @After clears that property and also resets the birthdate-updated flag on PokerAtlasSingleton. BirthdateActivityTest repeats the same set-and-clear pair around its singleton resets. The setting is global behaviour we want for every test, so keeping it per class is fragile. A new test that forgets it would silently get the old synchronous-callback behaviour.

I plan to move the setting into shared Robolectric configuration, probably a robolectric.properties file or a build-level system property. Then I can drop the @Before in AliasActivityTest along with its now-unused import, and keep only the singleton reset in @After. BirthdateActivityTest keeps its singleton resets in both methods. I still need to check where the shared setting actually gets applied. The existing spinner assertions in both classes should keep passing unchanged, which shows the listener fires on layout and not inside setSelection.